The tagged delegate in the fake-call package carries far more than this app uses. Besides the contact, number and keyboard roles, it implements a long list of library-facing interfaces: web view start-up, image-loading helpers, database migrations and profile-installer logging. None of these are reached here, yet they keep many unrelated types compiled in. The item-ads preferences also read and write JSON through helper classes with unclear names instead of Gson's normal API. The delegate should serve only the app's own roles, and item ads should round-trip under the same preference key with the same defaults.

Right now `TaggedDelegate` declares a dozen or so supertypes and picks its role from `kind`. The app-facing parts are `setContact`, `onNumberSelected`, `onContactClear`, `onTextCleared`, the keyboard hide path, the main-thread handler constructor (kind 22), the SharedPreferences constructor (kind 23), and `loadItemAds` and `saveItemAds`. Everything else belongs to libraries, and the app does not reach it. That includes the ContentInfo builder (kind 3), the GestureDetector constructor (kind 4), the web view start-up result (kind 8), the stream reader and encoder, the pool recycle on the deque (kind 26) and the migration map (kind 20). Each of those pieces drags in imports such as the webkit boundary interfaces, `l0_2`, `CallTracker`, `PooledEntry` and `LoaderSource`.

I plan to comment these blocks out rather than delete them. Each block gets a short note naming the role it served and, where it applies, the kind number. That way the `kind` mapping stays readable if anyone needs it again. The same goes for their imports and for the supertype entries. The class then implements only `InputCallback`, `ListNumberResult` and `ContactCallback`. The other choice would be to keep every interface and just leave the methods unused. But that keeps all the library types on the compile path, which is exactly what I want to cut.

For item ads, `loadItemAds` currently calls `com.google.gson.j_2().b(json, ItemAdsToken().type)`. `saveItemAds` builds its output with that same unclear `j_2` instance and a hand-driven writer, and it wraps an IOException in `m_2`. I will switch both to the public Gson API. Loading becomes `Gson().fromJson(json, ItemAds::class.java)` and saving becomes `Gson().toJson(itemAds)`. A class literal is enough in place of the token type, since `ItemAds` is not generic at the top level and Gson reads field types from the declarations. Serializing to a String does not throw IOException, so the wrapping goes away. The key "item_ads_1" stays the same, and so does the `apply()` write, so existing stored values should still parse. That holds provided the default Gson settings match what the old instance used, which I should confirm against stored data.

Some edge cases stay as they are. When the key is missing, the result is a fresh `ItemAds()`. When the key exists but the stored string is empty, `fromJson` gives null, and the existing null check turns that into `ItemAds()`. Malformed JSON will throw from Gson. I have not confirmed what the old path did there, so I should check whether callers expect that.

Other code may depend on what I am removing. I need to search for any construction of `TaggedDelegate` that uses the commented-out constructors or kinds, especially the `Int` constructor and the ClipData and GestureDetector ones. Any such caller either has to go or needs the same treatment. The companion delegate in `app.delegate` is getting a matching import trim. In the wallpaper `ItemAdapter`, the `MultiDelegate(10)` transition factory is being replaced with `DrawableTransitionOptions.withCrossFade()`, so that file no longer needs the delegate's transition factory role. `com.google.gson.Gson` needs a direct import here.

A test should do a round trip: save an `ItemAds`, load it back through a delegate built on the same SharedPreferences, and assert the two are equal. It should also assert that a missing key and an empty stored string both yield a default `ItemAds()`. Finally, it should check that the value lands under "item_ads_1".